The database setup code looks up the SDK version setting by a bare number and spells out the database file name as a literal in more than one place. The same is true of other cache and setting keys across the framework. I want these keys and the file name to come from one shared definition, without changing behaviour. Scattered magic values are easy to mistype and hard to keep consistent.

Today InitDB checks for the local database by building a path ending in the literal "ctrippayinfo.db". It then reads the stored SDK version through DBUtil.getSettingsValueByKey(146) and compares it with Config.version. When copying, copyDB renames the temporary file to the same literal name. The other framework classes hard-code 147 through 153 in the same way. If any copy of a number or name drifts, the mismatch fails silently: the version check never matches, or the cache and DB keys diverge. I plan to use the shared key constants in ConstantValue.CACHEKEY, probably adding them if they are missing, and a file-name constant on CtripDB rather than a private constant per class. The reads and writes of a given key sit in different classes, so they should share one definition.

This must be a pure rename. Each constant has to equal the number it replaces, and the file-name constant must equal the existing name, or existing installs lose their settings or recopy the database. Setting keys stay in string form through String.valueOf, and int callers keep the int overload. While here I also drop the temporary variables: InitDB still calls copyDB a second time when the first copy fails, and copyDB still returns renameTo's result. A test should pin down the constant values, the resolved DB path, and that a matching stored version skips the copy.